In LoginActivity the login and register forms are held in fields named step1Layout and step2Layout. Their submit handlers are named step1Submit and step2Submit. The screen no longer works as a two-step flow. It has two tabs, login and register, so the "step" names mislead anyone reading changeLogin, changeRegister or the click handlers. Please give these members names that say which form they belong to. Behaviour, layout IDs and click wiring must stay exactly as they are.

Right now LoginActivity injects two LinearLayouts, one from R.id.toy_ui_login_step1_layout and one from R.id.toy_ui_login_step2_layout. changeLogin shows the first and hides the second. changeRegister does the reverse. The @OnClick method for R.id.toy_ui_login_step1_submit sends the login request, and the one for R.id.toy_ui_login_pass_submit sends the registration request. The comments already say 登录 and 注册 (login and register), but the identifiers still say step1 and step2. That makes the toggle code harder to read than it needs to be.

I'll rename the fields to loginLayout and registerLayout, and the handlers to submitLogin and submitRegister. I'm leaving the resource IDs alone. Renaming them would also mean editing the XML layouts and any other code that uses those IDs. That's a wider change with more risk, and it isn't needed to make the Java read clearly. The annotations stay pointed at the same IDs, so each view and click still binds to the same widget.

The real catch is the ButterKnife injector class LoginActivity$$ViewInjector. It refers to the fields and methods by name, in the castView assignments, in the doClick callbacks, and in reset, where the fields are set to null. It has to be regenerated or updated along with the activity, or the build breaks. I'll also search the project for any other reference to step1Layout, step2Layout, step1Submit or step2Submit, since those are public members. To check the result, I'd test switching tabs, making sure each layout's visibility flips and focus lands on telEditText or tel2EditText. I'd also confirm both submit buttons still fire their requests.